Several view models build their derived LiveData with small inline lambdas passed to `Transformations.switchMap`, each just reading one field off the holder's current value. The user-detail `user` stream should get its mapping from a single shared, named function that other view models can reuse.

Right now `UserDetailViewModel.user` is `Transformations.switchMap(holder, vm -> vm.userData)`. `holder` is a `MutableLiveData<UserViewModel>` seeded with a fresh `UserViewModel`, so `user` follows whichever `userData` the current holder exposes. The same one-field pattern recurs in other view models: donators' paged list, GIF avatar loading state and VIP plans. I want those accessors in one shared place under `app.database` instead of re-declaring them at each call site. I'm moving only `user` in this class for now. `refreshed`, `error` and `deleted` keep their lambdas.

The shared constant has to match the function type that this version of `switchMap` accepts. Elsewhere a `ResultMapper` constant needs a cast to `kotlin.jvm.functions.Function1`, so I need to check the signature here. It also has to return exactly `vm.userData`, the same LiveData instance, not a copy. Otherwise observers would see different emissions, or miss them when `holder` is swapped.

Each call site needs the new import. The other view models get their own constants. A test should check that `user` emits what the current holder's `userData` emits, and that it re-targets when `holder` is given a new `UserViewModel`.